Several Robolectric tests build theme files on disk the same way: a solid bitmap is PNG-encoded and Base64-encoded behind a marker prefix, then written out. Each test class has its own copy of these helpers, and the copies disagree. The photo effects editor test hard-codes the marker text and uses wrapped Base64, while other tests use no-wrap encoding or read the marker differently. I want one shared way for all these tests to make solid bitmaps and theme image files, matching what the content server writes, so a format change means one fix rather than several.

In the photo effects editor test, setup writes the mask and background theme files through a private `writeTheme`. It compresses the bitmap to PNG, prefixes the literal "PHOTOEDITOR" to a `Base64.DEFAULT` encoding, and writes the bytes as UTF-8 with a `FileOutputStream`. A private `solid(size, colour)` makes only square bitmaps, used for the 10-pixel background and the 320-pixel photo. The photo art editor test and the light leaks test carry their own near-copies. One hard-codes the marker with `NO_WRAP`. The other takes the marker from `prefs.getText()`, uses `DEFAULT`, and writes through a `FileWriter`. Nothing ties any of these markers to the one the app reads.

I'm moving three helpers into `AppRunner`, which every test already uses: `solid(width, height, colour)`, `themeImage(bitmap)` and `write(file, text)`. `themeImage` takes the marker from the `content_text` string resource through `RuntimeEnvironment`, so the tests follow the app's own definition and don't repeat a literal. I'm keeping image encoding separate from file writing, not folding them into one `writeTheme(file, bitmap)`. The photo art test also writes plain JSON and reuses encoded strings, so it needs the two steps apart. `solid` takes width and height because the light leaks photo is not square. Here that means `solid(10, 10, BG)` and `solid(320, 320, PHOTO)`.

The encoding moves from `DEFAULT` to `NO_WRAP`, so these files lose their line breaks. The theme decoder probably handles both forms, since the photo art test already passes no-wrap data, but the decoding path still needs a look. Once the helpers move, this file's `ByteArrayOutputStream` and `FileOutputStream` imports go unused and should be removed. The existing assertions are the real check. The background and photo colours must still sit at the same spots in the rendered editor, which shows the shared files decode the same way the private ones did.